The me page does not build or get injected like the other home pages. It is marked as a Hilt entry point but is not wired that way, and its logout-failure dialog passes a confirm handler in a shape the dialog builder does not accept. It should compile and be injected like its sibling pages, so that signing out and the failure dialog work.

MeFragment carries @AndroidEntryPoint but extends BaseFragment<MeViewModel, FragmentMeBinding> directly. ListFragment already extends Hilt_ListFragment with its view model and binding type arguments, so I'll make MeFragment follow the same pattern and extend Hilt_MeFragment<MeViewModel, FragmentMeBinding>. The Hilt base probably sits on top of BaseFragment, so layoutResId and viewModelId keep working and the direct BaseFragment import is no longer needed. This also needs a MeFragment_GeneratedInjector with injectMeFragment on FragmentC, and MeFragment has to be imported into the components file. The same goes for HomeFragment, ListFragment and StatisticFragment. SingletonC also takes on the FragmentGetContextFix entry point, and it returns an empty set, so the get-context fix stays on.

In the logout-failure dialog, setPositiveButton inside showCommonDialog probably expects a one-argument callback that receives only the dialog. The current two-argument lambda, with the ignored second parameter, therefore doesn't fit. I'll change it to take just the dialog and keep calling dismiss(). The ifEmpty fallback to logout_failed_dialog_content_default stays as it is. A test should check that the fragment is injected and gets its MeViewModel. It should also check that a failed logout shows the server message, or the default text when that message is empty, and that confirming dismisses the dialog.